The auth and backup callbacks, and many other action and callback classes across the project, return a project-local `UnitValue.INSTANCE` as their "nothing" result. The rest of the Kotlin world uses the standard `kotlin.Unit` for that. The two are separate objects, so these actions return a value that Kotlin callers do not recognise as Unit. That makes identity checks and interop with standard lambdas unreliable. All of these actions should return the real Kotlin Unit so their results behave like ordinary Kotlin lambda results. Behaviour should otherwise stay the same.

Each class here implements `hr0.a(): Any`: `jw0`, `ci`, `xa`, `o2` and `l2`. Each returns `UnitValue.INSTANCE` at the end, and `jw0`, `ci`, `xa` and `o2` also return it on their early-exit guards. The guards are the `loading`, `creating`, `busy` and `resending` checks and the `refusal != null` branch in `ci`. The sentinel is a distinct singleton, so anything that compares the result against `kotlin.Unit`, or hands these objects to code expecting a `() -> Unit`-shaped result, sees a foreign object. The fix is to return the standard Unit on every path. If I fix only the final return and not the guards, the same method gives two different "empty" results depending on state, which would be worse than either.

In Kotlin source I write the bare `Unit`, which is the object expression and needs no import. Java classes like `ResetAction`, `ByteWrapper`, `ValueCallback` and `IntrinsicsKt` need `import kotlin.Unit` and `Unit.INSTANCE`. I could keep `UnitValue` and make it an alias for `kotlin.Unit`, which would touch fewer files. I'd rather have every call site say what it means, and then `UnitValue` can probably be deleted once nothing refers to it. That still needs a project-wide search, because more files than these use it.

None of the side effects change. Focus clearing, the state flags, the coroutine launches, the shared-preferences write in `l2` and the `Localization` refusal in `ci` stay exactly as they are. Only the returned object changes. A test should call each action's `a()` in both the guarded state (flag already true) and the normal state, and assert the result is identical to `kotlin.Unit` by reference. For `ci` it should also cover the refusal path, and check that `creating` stays false when a refusal occurs.